Video feed services are required to offer audio-track feeds too, even when a backend has no such feed. Audio feeds should be their own optional capability. When a service does not provide them, asking the repository for a track's posts should give null rather than failing.

Today VideoFeedService declares both fetchVideoFeed and fetchAudioFeed, so every implementation has to provide the audio call. VideoFeedRepository wraps each call in runCatching and turns any failure into null. I want to move fetchAudioFeed into its own AudioFeedService interface. Then a service can offer only video feeds, while one that has both implements both interfaces.

The repository still takes a single VideoFeedService. Adding a second constructor dependency would mean touching the injection setup everywhere. Instead I cast the service to AudioFeedService inside the existing runCatching. A service without audio feeds throws a ClassCastException, which becomes null, matching the "failed call gives null" contract, and I'll update the KDoc to say so.

Implementations that serve audio, such as the in-memory test service, probably need to declare AudioFeedService as well. Tests should pin down two things: paging works through a service that has audio feeds, and a feed with no tracks yields null.